On the map screen, confirming a delete in the saved-item presenter's delete confirmation dialog does nothing. The map never gets the answer, so the location is not removed. The map should receive that confirmation and carry out the delete.

Today the map fragment registers its delete listener through DialogResultHelper.listen. It passes deleteRouting.fragment, the tag "DeleteConfirmDialog", and a DialogResultAdapter wrapping ResultCallback(4, deleteCallback). The comment says each listener sits on the presenter's fragment under its dialog's tag. The delete confirmation, though, probably answers in that fragment's parent manager. If so, a listener on the fragment's own manager never fires, which fits the delete that never completes.

I'll switch this one registration to FragmentResults.setResultListener with the same fragment, tag and adapter. I'm assuming that helper registers where the confirmation actually delivers its answer, and I still need to check that in its source. I'll also reword the comment to say where the answer lands. The other listeners stay on DialogResultHelper unless their dialogs also answer in the parent, which needs a look too. A test should open the map, confirm a delete through that dialog, and check that the callback runs and the row leaves the database.